When I open an existing ware to edit it, the contact and phone labels show the seller's defaults instead of the values saved on that ware. The delete confirmation also asks whether to delete a "岗位" (job) when it should say "商品" (ware). Edits that are saved as they appear can quietly replace a ware's own contact details with the seller's. A new ware should still be pre-filled from the seller, but an edited ware must show its own contact and phone. The screen also has to build and run against the base activity, contract, image-picker and callback APIs the rest of the app now uses.

Right now `initPage` calls `initImgList`, reads the AVObject from the "data" extra, calls `showWare` when that object is present, and then always calls `loadSeller`. The existing comment states the problem. `loadSeller` finishes after `showWare`, so it writes the seller's contact and phone over the labels the ware just filled in. The other ware fields are not touched and keep their own values, which makes this a sequencing bug and not a data bug.

I could try to fix the ordering, for example by waiting for the seller to load before calling `showWare`. That would still fetch data an edited ware never needs, and it would depend on callback timing. It is simpler to call `loadSeller` only in the branch where no ware arrived. A new ware then gets the seller defaults, and an edited ware never starts the request that would overwrite its values. I'll replace the stale comment with one that states this rule. One edge case needs a look: an existing ware whose saved contact or phone is empty. After this fix those labels stay blank instead of borrowing the seller's values. That seems correct for an edit, but I want to confirm how `showWare` handles null fields.

The same screen has to move to the APIs the other activities are adopting alongside it, such as the login and community push screens. That covers several things:
- the `View2` contract, with `initViews` replacing `initPage`;
- the `pushWareModule` builder method on `PushWareComponent`;
- `DisplayUtils.showToast(this, message)` in `showMessage`;
- the presenter reached through `mPresenter`, with the upload call now `pushImages`;
- `onFailure` in place of `onFail` in both anonymous callbacks;
- `setPhotoCount(9)` on `PhotoPicker`;
- `setShowDeleteButton(false)` on `PhotoPreview`.

The picker no longer takes a column count, so the explicit 4 columns go away. I still need to check what grid the picker uses by default. The comment about assigning `dialog` before the upload should name `pushImages`, because `showProgress` and `showFileError` still use `dialog` without a null check. The delete dialog title gets "商品".

Elsewhere, I should confirm that `PushWareContract` declares the methods this activity now overrides. I also need to check that `PushWareModule` produces a builder method named `pushWareModule`, and that every caller of the callback interface uses `onFailure`.

A test should pin down four things:
- Starting the activity with a "data" extra fills contact and phone from the ware, and `loadSeller` never runs.
- Starting it without the extra calls `loadSeller` and shows the seller's values.
- The delete confirmation title reads "是否删除该商品？删除后无法恢复".
- Publishing assigns `dialog` before `pushImages` is called.